Image loading for promotion messages in MessageDetailAdapter, and in several other adapters, goes through Glide calls with short, unclear method names (l.c, a, j). These are hard to read and maintain. They should use Glide's normal public API, with the same URL and the same error placeholder.

In the PromotionViewHolder branch, the adapter calls l.c(context), then a(...) with ApiEndpoints.EDITOR_FILE_URL plus getPromotionImage(), then j(R.mipmap.ico_default_category), then a(...) with ivItemMessagePromotion. Reading the call order, these are Glide's with, load, error and into. The odd names mean nobody can tell what the chain does without guessing. They probably also tie the code to names that Glide's public API does not promise. I am replacing the import with com.bumptech.glide.Glide and spelling out Glide.with(context).load(...).error(...).into(...), keeping the URL and the fallback drawable exactly as they are.

The same pattern appears across other adapters, so I am converting those too. Some, like AdListAdapter, already call Glide.with and load but still use j for the error drawable. One load in MineRecommendAdapter has no error drawable, and I am leaving it without one rather than adding behaviour. A test should check that a promotion row requests EDITOR_FILE_URL plus the promotion image into ivItemMessagePromotion, and shows ico_default_category when that load fails.